When PopPageActivity is launched without a page (for example, started with an empty Intent), it crashes at once. Starting, stopping, pressing a key and a configuration change each dereference a missing page. The pop-up should instead open, rotate and close normally, with Back finishing it as in any ordinary activity.

Right now onStart and onStop call getPageAdapter().getPage() and invoke onStart/onStop on the result directly. onKeyDown hands every key to the page adapter. The configuration-change path goes on past getDisplayInfo to back up Global.screenWidth_ and lay the pop views out at the pop-up size. When the adapter has no page, getPage() returns null and the lifecycle calls throw. The other two paths probably reach the page too. I'd rather guard at each call site in the activity than change how the adapter builds pages, because a missing page is a legitimate state here. Each lifecycle call now checks for null first. When there is no page, onKeyDown falls back to super.onKeyDown so Back still finishes the activity. The layout path returns right after getDisplayInfo, since there is nothing to resize.

A Robolectric test should build the activity with an empty Intent and call setup(). It should assert that the page is null, apply a landscape configuration change, and dispatch Back down and up. Then it should assert isFinishing() and drive pause, stop and destroy, all without throwing.